The code that pulls out and rewrites the `[UserCustom` / `[FansCustom` section of a config text is hard to follow. Its local variables have names like `stringE`, `stringC`, `s` and `endI`, which say nothing about what they hold, so anyone reading or changing the section-handling logic has to trace each one by hand. I want these locals to have names that say what they are: the text before the custom header, the extracted custom section, and the end of that section. The behaviour of the utility must stay exactly as it is today.

Three places in this class do the same kind of work. The first branch takes everything before `[FansCustom` in `code` and keeps it in `stringE`. It gets the section from `getCustom` into `stringC`, and runs `CodeUtil.encrypt` on it when it contains `"r."`. On a pad, when the section lacks the fixed marker string, it appends the fixed `+CVars=` line. It then joins prefix and section, with a `"\n"` between them unless the prefix is empty or already ends in one. `getCustom` cuts from just after the `[` of `[UserCustom` or `[FansCustom` up to the next `[`, using `s` and `endI`, and adds the leading `[` back. Mode `1` does much the same as the first branch, but it either encrypts or decrypts the section and then puts the prefix back on.

Nothing here is broken. The trouble is that `stringE` and `stringC` only hint at an order or a kind of string, and `s` and `endI` are generic. I will rename them to `prefix`, `customCode`, `section` and `end`. These match the comments already there, which talk about "the text before the custom header" and "the extracted section". I will use the same names in every place, so that the first branch and mode `1` read as the pair they are.

I am keeping this to renaming only. `getCustom` has two branches that are identical except for the header text, and the join-with-newline logic appears twice. Merging those is tempting, but it would change the control flow, and I want this step to be clearly free of any change in behaviour. That merge can come as a separate change. I will also leave the mixed use of `str.indexOf` with `code.substring` in the first branch alone. They are probably the same text at that point, but that needs a look first, and a rename should not quietly fix it.

The edge cases have to come through untouched, so I will check each rewritten expression against the old one. In the first branch and in mode `1`, `prefix` is the text before `[FansCustom`, which is empty when the header starts the text. The newline check reads `prefix.substring(prefix.length - 1)`, which the `isEmpty` or `isNotEmpty` guard protects. In `getCustom`, when `end` is `-1` the section runs to the end of the text. In mode `1`, an empty `prefix` still leads to the toast only when `[FansCustom` is missing. The `customCode` in the first branch stays a `var` because it is reassigned, and the one in mode `1` stays a `val`. All of these names are local, so no caller and no other file is affected. I just need to make sure `end` and `section` do not shadow anything in scope.

A test should pin down what the code does today, so the rename is shown to change nothing. It should cover text with `[FansCustom` at the start, text with a prefix that does or does not end in `"\n"`, and a section that is or is not followed by another `[` section. It should also cover text with `[UserCustom` and text with no custom header. For mode `1` it should check both the encrypt and the decrypt paths, comparing the output strings with the results from before the rename.